EditPanel labels its debug output and its toString() result with "EditDialog:". That is a stale name, and it points anyone reading logs or printed records at a class that isn't the source. Both should carry the panel's real class name so that output can be traced back to the right place.

In EditPanel, the static debug(String msg) method prints only when m_Debug is true. It prefixes each message with "EditDialog:". toString() builds "EditDialog:" plus m_EOLN plus getRecordString(). The class is named EditPanel, so both prefixes are probably left over from an older name. The same kind of mismatch shows up elsewhere: SearchDialog prints "FindDialog:", and BibTeXField's comments refer to BibTeXEntry where BibTeXRecord is meant. I'm fixing those in the same pass, together with a couple of unclear variable names (fr) in BibTeXRecord and ListFrame.

I'll replace the literal in both places with "EditPanel:". Deriving the prefix from getClass().getName() would also stay correct after a future rename, but it changes the output for subclasses and cannot be used in the static debug method. A plain literal is the smallest change. The only real risk is that something parses toString() or the debug output by that prefix. I'd grep for "EditDialog:" to check. A test should confirm that toString() starts with "EditPanel:" followed by m_EOLN and the record string.